The chat room listing screen (categories, rooms and room members) is out of step with the rest of the app. Sibling screens have moved to the current navigation controller and the current command-event callback, but this screen still routes back-navigation, confirm and prompt dialogs, and screen transitions through the old controller, and still names its command handler the old way. It should behave exactly as before: back, clear-history and leave-room dialogs, opening a category's rooms, a room's members, a member's profile, and the room-description fallback. The goal is that it builds and receives events like its siblings.

Today the screen's command handler is named onAction and every navigation or dialog call goes through AppController: dispatchCommand for going back, getUiHandler().showConfirm and showPrompt for the dialogs, showChatRoomScreen for moving from category to rooms and from rooms to members, showFriendScreen for a member, and showRoomScreen on the room-description path. The neighbouring screens (ChatRoomScreen, FriendsScreen, FriendScreen) already call DisplayManager for the same things and expose handleEvent(CommandEvent) in place of onCommand. This class has fallen behind, so it either fails to build against the current controller or its handler is never called.

The handler rename matters as much as the controller swap. The class implements a handler interface whose method the siblings now name handleEvent. If I only swap the controller and keep onAction, nothing dispatches to it. Soft-key commands such as -104 (back), -1131 (clear session), -1134 (clear history) and the load-more commands -1132/-1133 would then do nothing. So I rename onAction to handleEvent and keep its body, including the branches on pageSize 149, 151 and 155.

The controller calls mostly map one-to-one: dispatchCommand, getUiHandler, and showFriendScreen keep their names on DisplayManager. The trap is the two room-screen entries. What AppController called showChatRoomScreen, which opens the rooms or members list with a Bundle whose pageSize is 151 or 155 and screenId 28 on the members path, is showChatRoomScreen2 on DisplayManager. The old showRoomScreen, used when a room description is shown with pageSize 149, is DisplayManager.showChatRoomScreen. The names shift by one, so a plain text replace of AppController with DisplayManager would send both paths to the wrong screen. I map each call site by hand. I could add a forwarding shim on AppController instead, but the other screens are dropping it, and keeping two controllers alive invites exactly this kind of drift.

The room-description path has one edge case. It reads the boolean result: when the screen cannot be shown, it disables noticeList and calls refreshCommands after clearing the menu. DisplayManager.showChatRoomScreen has to return the same kind of boolean with the same meaning. I still need to check its signature, or the fallback quietly stops working. Likewise, the confirm and prompt calls pass listener objects (TransferActionListener, ClearSessionListener, DialogActionHandler) and the ids -1 and 0. I keep those arguments unchanged and only confirm that DisplayManager's UI handler takes the same parameter order.

Beyond this file, I need to check that nothing still calls ChatRoomScreen2.onAction directly, and that the interface it implements really declares handleEvent. Any remaining AppController references elsewhere are worth a search too, since other files are moving in the same sweep. The state fields this handler touches (loadRequestId, deleting, loading, currentRoom, roomObject) and the use of MessageStack and ContactStore stay as they are.

A test should cover each navigation edge. Back (-104) on pageSize 149 clears groups and requests. On 151 it clears groups only. Both dispatch back. On 155 it clears requests and shows the confirm dialog. Selecting a category opens the rooms list through showChatRoomScreen2. Selecting a room opens the members list with pageSize 155. Selecting a member opens the friend screen with the FRIEND entry. When the room-description screen refuses to open, the notice list ends up disabled. The test should also confirm that a command event actually reaches handleEvent.